The nearest-branch screen has several rough edges. It keeps listening for GPS after it already has a fix, and it keeps listening after the activity is gone. If neither GPS nor network location can be requested, it waits forever instead of telling the user. In a locale like German, the kilometre distance breaks because of the decimal comma. If the first branch in the service data has no coordinates, the screen fails. If the service returns no branches at all, it also fails instead of showing the service-unavailable alert. All of these should behave sensibly, and the test should cover them.

Right now `NearestBranchActivity` registers for GPS updates, or network updates if GPS throws, and never unregisters. After the first fix, `waitingForLocation` goes false, but updates keep arriving and the listener outlives the activity. If both requests throw, the inner catch swallows the error and nothing more happens. Distances are formatted with a `DecimalFormat("#.##")` that uses the default locale and then read back with `Double.valueOf`. Under a comma-decimal locale such as Germany, that parse fails or gives the wrong value.

In `NearestBranchRunnable`, the minimum is seeded by parsing the first entry's coordinates without any check. An empty first entry therefore throws. An empty branch list passes the null check and then fails on `get(0)`.

My fixes are these. I remove updates on the first fix and again in `onDestroy`. When both providers fail, I call `onLocationChanged(null)`, so the existing GPS-error path closes the screen. I pin `DecimalFormatSymbols(Locale.US)` so the round trip is stable. I could drop the reparse altogether, but that would change how whole values appear ("12.0"), so I keep it. In the runnable, I seed `af` with `Float.MAX_VALUE` and only call `distanceBetween` when the first entry has coordinates; the loop revisits it anyway. I also treat an empty list as failure, which routes it to the existing error alert.

The test needs to pin down several things:
- After the near fix, the shadow `LocationManager` has no GPS requests left.
- With `Locale.GERMANY` set, the far case still reads "1.6 km away".
- With the data file reordered so the `branch\t13\t` line comes first (probably the one with blank coordinates), the result is still "Maadi Office".
- With every branch line stripped, the `ServiceUnavailable` alert appears.

To vary the data, the test needs a helper that restarts `ServiceStandIn` on a temp file and repoints `ApiUrls.serviceRoot`. The test method now also has to declare `throws Exception` for the file I/O.